The scrolling tag strip in the stock info header view is out of step with the tag data it is given. The tag type it receives now carries the label as `name` and the colour resource as `value`, while the view still reads the old `text` and `colorRes` properties, so the view no longer builds against the tag data. The view should keep measuring, colouring and drawing each tag exactly as before, using the tag's name as the label and its value as the background colour resource.

The view uses each tag in three places. While computing widths it measures the tag label with `paint.measureText` at `tagSize`, adds `tagBgPadding`, stores the result in `tagsWidths` and adds it plus `tagSpace` to `totalTagWidth`. In `onDraw` it resolves the background colour through `ThemeManager.getColor(context, …)`, draws a round rect and then draws the label in white. It does this twice per tag: once at `tagX`, skipped when `tagX + tagsWidths[i]` is not greater than `-translateX`, and once shifted by `totalTagWidth + marqueeSpace` to fill the marquee gap while it still starts inside `tagsRect.width() - translateX`. All of these read `text` and `colorRes`, which the tag type no longer has.

The fix is a straight property swap: `name` wherever the label was read and `value` wherever the colour resource was read. The measured string must be exactly the drawn string in both passes, or the background rect and the text would differ in width. I could add a small adapter or extension properties that keep the old names, but that only hides the mismatch. Using the new names directly keeps one meaning per field. I am assuming `value` holds a colour resource id that `ThemeManager.getColor` accepts, the same as `colorRes` did. Its type and meaning still need a check where the tags are built, because an int that is not a colour id would compile but render the wrong colour.

Other callers that build or read these tags, such as whoever sets `tags` on this view, probably need the same rename and should be looked at. A test should pin down that each stored width matches the measured width of `name` plus `tagBgPadding`, and that both the primary and the wrapped copy of a tag draw `name` over a background coloured from `value`.